Searching forward from a waxing moon to the next full moon gives a wrong estimate of the synodic month. Finding a phase event also quietly changes the caller's moon object during the search loop. Both should be fixed so later phase calculations and the caller's own data stay correct.

In the branch where direction is negative, the synodic month comes from (moon.timeMillis - time) / moon.phaseFraction, which treats the elapsed fraction as running back to 0. The forward case divides (time - moon.timeMillis) by 1.0 - moon.phaseFraction, which treats the found event as the next new moon at 1.0. From the surrounding structure, this branch is probably the waxing half, where the forward target is the full moon at 0.5. If so, the fraction actually covered is 0.5 - moon.phaseFraction, and the current formula underestimates synodicMonthMillis. I will change the divisor to 0.5 - moon.phaseFraction. A test should check that the month estimate after a forward search from a waxing phase comes out near a real synodic month.

Separately, computePhaseEvent sets result = moon and then refines result in the successive-approximation loop. Because result and moon are the same object, each step changes the caller's object. I will start result as a fresh MoonPhase built from moon.timeMillis, with moon.phaseFraction copied in, so the loop works on its own copy. The earlier whole-cycle shift of moon.phaseFraction before the loop still changes the caller's object, so the doc comment now mentions only that shift. A test should confirm that the caller's timeMillis stays the same after the search. It should also confirm that the caller's phaseFraction changes by no more than that cycle shift.